When a screen's playlist is expanded from its resource arrays, the result keeps the skeletal playlist's artist, image, album and genre. It loses the timestamp, version, folder and source. Those values are then missing or defaulted in the playlist that gets played, parcelled and saved, so later loads and checks see the wrong data. The playlist class has also been reworked, so the playlist manager service no longer builds against it. The manager needs to work with the reworked class again, and the expanded playlist should carry all of those descriptive fields over from its skeleton.

Today the manager loads a saved playlist through Playlist.PlaylistStore. It calls open, then checks isCancelled and hasFailed. It compares now minus the store's timestamp against maxAge, and then either marks the playlist STALE or calls readPlaylist and marks it FRESH. Saving goes through a second PlaylistStore built around the playlist and its save method. Expansion uses Playlist.PlaylistExpander, which gets the skeleton's id and title plus artist, imageUrl, album and genre. After that come addTracks with the four resource arrays and then toPlaylist. Cancellation in onDestroy and on the worker path sets the store's state to StoreState.CANCELLED and calls cancel on the expander.

The reworked Playlist no longer offers those names. Loading and saving now belong to Playlist.PlaylistLoader, with open, isFailed, lastModified, read, write and a nested State enum. Expansion belongs to Playlist.Builder, with withEntries and build. I'll switch the two volatile fields and every call site to these. The field names playlistStore and playlistExpander stay as they are, so the onDestroy and onHandleIntent logic reads the same. The stale rule carries over exactly. A maxAge of 0 or less skips the check. Otherwise an age below zero or above maxAge gives STALE. The only difference is that the age now comes from lastModified rather than timestamp. That also keeps the loader's file age apart from the playlist's own timestamp field.

The real defect is in expansion. The private Playlist constructor that takes a Builder copies id, title, folder, className, artist, imageUrl, album, genre, source, timestamp, version and the three mode fields from the builder. The manager sets only four of the descriptive ones, so the built playlist gets whatever the builder holds by default for timestamp, version, folder and source. I'll set those four from skeletalPlaylist on the builder next to the artist, imageUrl, album and genre assignments. Since Playlist's fields are public, I could instead patch them onto the result after build. I'd rather keep all construction input on the builder, so the built object is complete when it comes out and nothing can see it half filled.

I'm leaving className, expandMode, repeatMode and shuffleMode alone for now. Whether className in particular ought to follow the skeleton still needs a look. The same goes for what the builder does when skeletalPlaylist.folder is null. Playlist's own default is the empty string, but the constructor copies the builder's value unchanged, and the parcel and JSON paths should cope with whatever ends up there.

Other things need checking too. I must confirm that PlaylistLoader still has isPending, isRunning, isCancelled and a public state field, and that Builder has isPending, isRunning and cancel. onDestroy and the cancellation branch depend on all of them. The no-arg and playlist-taking PlaylistLoader constructors must exist in the shape the load and save paths use. Other callers of the old PlaylistStore and PlaylistExpander names elsewhere in the project probably need the same renaming.

A test should expand a skeletal playlist with distinct timestamp, version, folder and source values. It should then assert that the built playlist carries each of them, along with artist, imageUrl, album and genre. It should also check that the stale check behaves as before. With a positive maxAge, an age above it or a negative age gives STALE, and maxAge of 0 reads the file and gives FRESH. Finally, cancelling during a load should leave the loader's state at CANCELLED.